Two editing screens, the beauty one and the background-colour one, each build the same "暂未保存，是否放弃更改？" dialog on exit with their own listener code. Keeping two copies in step is error-prone. The discard-changes prompt should come from one shared place and behave the same on both screens.

Today BeautyPresenter.handleUnsavedExit and BgColorPresenter.confirmExit each create a TitleDialog with the same Chinese title and call show(). Each then attaches an anonymous OnTitleDialogListener. Confirm dismisses the dialog and calls mRootView.killMyself(). Cancel only dismisses it. The two copies differ only in how they get the host: getHostActivity() in one, getActivity() in the other. So the shared piece needs the Context and the view to close passed in separately.

I am putting a static helper on TitleDialog that takes a Context and a jess arms IView, since killMyself is what both presenters call on their root view. I considered a helper on a base presenter, but the two presenters extend BasePresenter with different type parameters. The dialog class is the one place both already depend on. The listener is still set after show(), as in the current code, so the prompt behaves exactly as before. A test should check that confirm dismisses the dialog and calls killMyself once, and that cancel leaves the view open.